Confirmation dialogs are built through several helpers whose parameters are named inconsistently: left/right text, confirm/cancel, button listeners. The error-book delete prompt should use the same shared positive/negative-button dialog as the rest of the app, so every screen builds prompts the same way.

Today the delete branch for R.id.deleteView calls showMessageDialog with the fragment passed as the first argument. It sets the message, puts "取消" on the right button, and passes the result of fragment.deleteErrorCollect(info.objectId) as the left action. Other screens such as the exam start, lyrics and feedback flows are moving to a fragment extension with positive and negative naming. If this file keeps importing showMessageDialog, it will be left on the old API, so it has to switch too.

I call the helper as an extension on fragment. The cancel label becomes negativeButtonText, and the action becomes positiveAction, the same way the lyrics delete listener maps its delete callback. I pass the deleteErrorCollect expression through as it is. The comment says it runs when the click happens, not when the dialog button is pressed, and that timing needs its own look. A test should check that tapping deleteView shows "是否删除该错题？" with "取消" as the negative button and the delete result wired to the positive button.